In the ad manager class, the field that holds the rewarded video ad is named as if it held an app-open ad. Both listener callbacks that report a load failure also take a parameter just called `i`. Anyone reading the load, show and availability code is misled about what kind of ad is involved and what the callback argument means. I want the names to say what the values really are: a rewarded video ad instance and an error code. Behavior should not change at all.

The class keeps one `RewardedVideoAd` in a field called `appOpenAd`. `load` replaces it with `MobileAds.getRewardedVideoAdInstance(context)` when the current ad has been shown, is missing, is not loaded, or is at least 30 minutes old. It then sets a listener and calls `loadAd` with the rewarded unit id. `show` calls `show()` on the field and swaps in a second listener where only `onRewarded` reacts. The availability check at the end returns whether the field is non-null and loaded. None of this is an app-open ad, so the field name is wrong. That matters because the class itself is called `AppOpenAdManager`, and together the two names suggest a different ad format from the one actually used. The integer passed to `onRewardedVideoAdFailedToLoad` is an error code, but both anonymous listeners call it `i`.

I'm renaming the field to `rewardedVideoAd` and the callback parameter to `errorCode` in both listeners. I could also rename the class. But other code probably refers to `AppOpenAdManager` and its `instance`, so that would spread the change past this file. It still needs a look elsewhere before I attempt it. For now I'll keep the change local: the field is private and the parameter is local to each anonymous class, so nothing outside the file can depend on either name.

Every use of the field has to change together: the staleness condition in `load`, the assignment, both `setRewardedVideoAdListener` calls, `loadAd`, `show()`, the null check in `show`, and the final `isLoaded` check. If I miss one, the file won't compile, so the compiler guards against a partial rename. The comments about resetting `wasShown` and about the show listener replacing the load listener stay accurate and keep their text. The failure callbacks have empty bodies, so renaming their parameter changes nothing at runtime.

Since this is a pure rename, existing behavior tests should pass untouched. Those tests should check four things: `load` reloads only under the four conditions above, `show` does nothing when no ad exists, the availability check reflects `isLoaded`, and the listener reports only on `onRewarded`.